Google Fit step totals for goals come out wrong. A yearly goal is reset and totalled as if it were monthly. The UTC timestamp formatting prints midnight as hour 24. Goal totals should cover the whole weekly or yearly period, whatever the device locale.

In Utils, the current UTC date-time string is built with the pattern "yyyy-MM-dd kk:mm:ss". "kk" counts hours 1–24, so just after midnight the hour prints as 24 instead of 00. That string probably feeds date comparisons or parsing elsewhere, so 24 can push a value onto the wrong day. Switching to "HH" (0–23) gives the usual clock hour. I keep Locale.US so the digits stay ASCII.

The period switch has a plain copy error: the "yearly" case sets timeToReset to RANGE_FILTERS.MONTH, so yearly goals total only about a month. It should be YEAR. Alongside this, StepRangeCounterReporter formats month names in Locale.US, and read failures now report failure instead of making no callback, while a missing Google client reports failure instead of success. A test should set a non-English default locale. It should then check that a weekly total counts today and a yearly total also counts a day 40 days back.